When the server returns what's-new content, the app currently has no shared way to show it. Users should see that content in its dialog from any screen that gets it. If the response is anything else, or there is no activity to host the dialog, nothing should appear and nothing should crash.

AppUtils is where the app keeps shared dialog helpers, like the one ending just above with a Cancel negative button. Right now it has nothing that takes a server response and shows the what's-new dialog, so each caller would have to build the fragment itself. I am adding a static helper that takes a plain Object and a Context. It checks that the response is a WhatsNewResponse and the context is a FragmentActivity, and it does nothing otherwise. That lets callers pass whatever their network callback handed them without casting first. Inside, it puts the response into a Bundle as a Parcelable under "WHATS_NEW" and shows WhatsNewFragment with the activity's support FragmentManager.

The cast assumes WhatsNewResponse implements Parcelable, and that WhatsNewFragment reads the same key and is a DialogFragment. Both still need a look. Showing after onSaveInstanceState would probably throw, so callers should invoke it only while the activity is alive. The HashMap<String, String> type arguments in DeeplinkHandler's logAnalyticsEvent calls are being made explicit at the same time. Tests should check that a non-WhatsNewResponse or a non-activity context shows nothing, and that a valid pair adds a fragment tagged "WhatsNewFragment" with the response in its arguments.